The documents activity's message handler dispatches some messages by bare numeric codes, such as 45 and 1000, while the classes that send them use their own codes. This is hard to read and can silently drift out of sync. The handler should match on named message codes shared with the senders.

The handler switch in the documents activity mixes named cases like MESSAGE_SHOW_DIRECTORY_CONTENTS with raw literals: 45, which it treats like the end of an upload and answers with exitUpload(), and 1000, which dismisses and recreates both progress dialogs before showing the failure dialog. Those numbers probably come from EvernoteWrapper, so I will refer to its constants MSG_GOTO_BACKGROUND and MSG_FAILED rather than copying their values. I'll check that they hold exactly 45 and 1000, because otherwise the dispatch would change. Both must also be compile-time constants, or Java won't accept them as case labels.

The scanner threads have the same problem on the sending side. DbScanner posts 600, and DirectoryScannerByType posts 500 and 501. I'll point those at NFLifeDocumentsActivity's MESSAGE_SHOW_DB_CONTENTS, MESSAGE_SHOW_DIRECTORY_CONTENTS and MESSAGE_SET_PROGRESS. Before that, I'll confirm those fields are reachable from those classes and carry those values. The msg.arg1 = 1000 in the directory scanner is an argument, not a message code, so I'll leave it alone. This is meant to be a pure rename. A test should check that each of these messages still reaches its branch, for example that MSG_FAILED still replaces both dialogs.